The tab labels on the choice-model screen set their text size with a bare numeric unit argument of 2, repeated in the initial tab setup, the selected and unselected handlers, and the scroll animation. A reader has to know or look up that 2 means scaled pixels, and one comment exists only to explain it. I want every one of these size calls to state the unit by name so the code explains itself and the explaining comment can go. The labels must keep exactly their current sizes: 24sp when selected, 15sp otherwise, with the same smooth change while swiping between pages.

Right now the tab labels are sized in four places, and each one calls setTextSize with a literal 2 as the unit. The first is the tab setup loop, where tab 0 gets 24f and the others 15f. Then the tab-selected path grows the label to 24f unless its size already equals DensityUtils.sp2px of 24f. The unselected path sets it back to 15f. Finally, onPageScrolled moves the two neighbouring labels between 24f and 15f by 9f times positionOffset. The only clue that 2 means TypedValue.COMPLEX_UNIT_SP is a comment above the first call. None of the other calls has that hint, so anyone reading the selection or scroll code has to take the unit on trust.

I'll write the named constant TypedValue.COMPLEX_UNIT_SP at every one of these calls. Its value is 2, so the sizes stay exactly what they are now. The tab-selected check keeps comparing getTextSize against the sp2px result, so that guard behaves the same. Once the unit is named, the second half of the first comment, which says unit 2 is sp, is redundant, and I'll trim it to just the note about tab 0 starting in the selected style. I considered two other routes. One is the one-argument setTextSize, which also defaults to sp, but that hides the unit again, just in a different way. The other is a class-level constant with our own name, but that would copy a constant the framework already provides. The explicit TypedValue form is the clearest and keeps each call the same shape.

The file probably needs an import of android.util.TypedValue if it doesn't have one already, so I need to check the imports. I should also make sure I catch every literal-2 call, including both calls inside onPageScrolled. Otherwise the code ends up half converted, and it would look as if the remaining 2 meant something different. The loop in onPageScrolled that resets the other tabs may set sizes too, so it needs the same look.

Behaviour must not change, so a check should confirm that after setup the first label's pixel size equals sp2px of 24 and the others equal sp2px of 15. It should confirm the select and unselect events still produce those sizes. It should also confirm that partway through a swipe the two adjacent labels still add up to 39sp, with both at 19.5sp when positionOffset is 0.5.